When the player opens, the OpenedPlayer Mixpanel event needs properties that tell where the user came from: which audience tab they were on (public, my clubs or my area) and which kind of video it is (live, favorite, demo, cut clips or VOD). The shared analytics helper has no static way to build these. Callers such as EventActivity need one so the opened-player reports stay consistent.

The shared `MixpanelHelper` object already turns event labels into typed values, for example `toClipType`, and `EventActivity` already builds `eventProperties` through `MixpanelPropertyBuilder`. What is missing is a function on the object that takes the navigation page and the `EventLabel` and returns the Audience and VideoCategory properties. The activity is being moved to call it as `MixpanelHelper.buildProperties(dataStore, navigationMenuPage, eventLabel, eventProperties)`. I'll add it beside `toClipType` with the `ExceptionLogger` passed in, the same as the builder's constructor. Pages 0, 1 and 2 map to PUBLIC, MY_CLUBS and MY_AREA. Any other page, including page 4, which plays in immersive mode, adds no Audience.

VideoCategory always gets a value. UPCOMING and DISCOVER_LIVE_GAMES map to LIVE. The two favorite labels map to FAVORITE, the three demo labels to DEMO, and the three clip labels to CUT_CLIPS. Everything else falls back to VOD. Unlike `toClipType`, it must never throw, because it runs on every player open. The incoming properties may be null. I hand them to the builder, which probably copies them rather than changing the caller's object, and I'll check that. Tests should cover each page value, including a page outside 0–2 that leaves out Audience. They should cover one label from each category group and the VOD fallback. They should also check that properties already passed in survive and are not changed.